The AI photo (v1) task and the v1 picture check report their steps to a TaskListener under their own names, such as onSubmit, onWaitTime, onReportError, onDownloadFinished and onCompressStart. The shared TaskListener has no methods by those names, so this code cannot report through it. Both v1 tasks need to report through the existing listener, so that a caller receives uploads, results, downloads and failures the same way it does for the other tasks.

Today TaskListener offers one set of callbacks: onWaitTimeChange, onResultPaths, onEvent, onUploadComplete, onResultUrlList, onUploadStart, onCompressedPaths and onDownloadComplete. There are already small extensions that map step names onto these, for example onFailure, which sends a key and cause to onEvent. The v1 tasks call the listener by other names. I do not want to add methods to the interface itself, because every implementer, and every test delegate such as `TaskListener by record`, would then have to handle them. Extension functions that forward to the existing callbacks keep the interface as it is. The companion additions on BaseTask and AiPhotoServer follow the same approach for state and requests.

Each new name has to land on the callback with the matching meaning. onSubmit and onDirectCreate forward to onResultPaths. onReportError and trackUploadFailed forward to onEvent with their cause, and onTrackEvent forwards to onEvent with a null cause. onAsyncTask forwards to onUploadComplete. onStart and onCompressStart both forward to onUploadStart. resolveCachedPaths and getCachedFilePaths return whatever onCompressedPaths returns. onDownloadFinished passes the UrlData's savePath to onDownloadComplete, which is what lets a test override onDownloadComplete and read the saved file. One odd case is the onStart overload that takes a BaseTask. It forwards to onUploadComplete, not onUploadStart, and I am not sure why the v1 code uses that name. I need to confirm it against the call sites before relying on it. Tests should pin down that a v1 job's downloaded picture reaches onDownloadComplete with the uploaded bytes, that a missing file fails with 31500, and that the v1 picture check finishes without a failure.